The gift panel host callbacks require a non-null gift, yet the dialog implementing GiftContentHost already overrides them with nullable BizGiftInfo parameters. Pages can report a cleared selection or a send with no gift. The interface should accept a missing gift on every gift callback so the host compiles and handles that case.

GiftContentHost declares onGiftSelected, onGiftClick, onGiftLongPress, onGiftSend and onGiftSendWithCount with a non-null BizGiftInfo. UserGiftDialog overrides all five with BizGiftInfo?, and all but onGiftLongPress forward the value to the gift view, for example to updateGiftInfo, sendGiftToTarget and requestGiftBackpack. Kotlin does not accept those overrides against a non-null signature. A page can also have no selected gift, since the store's selected-gift lookup returns null when the selection is unset or not in the list. Widening the interface seems better than forcing non-null at each call site, because callers would then have to drop or invent a gift. isComboActive and the other members keep their signatures.

Other implementers of GiftContentHost, and the page code that calls it, probably need to move to the nullable type as well. I still need to check them. Each receiver has to handle null on purpose. In the dialog, a null selection reaches updateGiftInfo, and a null send reaches sendGiftToTarget and requestGiftBackpack. I still need to confirm those accept null. A test should check that a null selection on the visible page clears the shown gift without crashing, that a selection from a page not on screen is dropped, and that a null send on a page whose spec type is 2 does not fail.